When saving in the employer details dialog fails, the dialog still reports that it was not cancelled. It also hands the unsaved, edited employer back to the caller. The caller then treats a failed save as a success. A failed write should leave the dialog open and report nothing as saved.

Right now the OK handler sets isCancelled to false before it opens the connection. It then writes the employer and commits. In the catch block it rolls back and shows the exception, but then it carries on. The assignment to newDetails and the dispose() call run after the finally block no matter what happened. So when employer.write or commit throws, the dialog closes, it says it was not cancelled, and it returns an edited copy that never reached the database. The existing comments even describe this behaviour.

I'll move isCancelled = false to just after con.commit(). I'll also add a return in the catch, after the exception is shown. The finally block still closes the connection. newDetails is then only assigned, and the dialog only disposed, when the commit succeeds, and the user can fix the input and try again. I'll update the comment to match.

A test should force write or commit to throw. It should then check three things: isCancelled stays true, newDetails is not set to the edited employer, and the dialog stays open.